The article detail screen no longer compiles against the current refresh-layout, event-bus, status-bar, image-viewer and helper APIs. It calls library methods under short, unclear names and uses presenter callbacks with the wrong signatures. It also has several visible bugs. Fire-type articles show their title only when the abstract is non-empty, and their abstract only when the body content is non-empty. Plain http links in the article web view are not intercepted. The "share cancelled" toast appears when a share completes instead of when it is cancelled. The screen needs to build and behave correctly again.

Across this activity, calls go through method names whose meaning is unclear: the refresh listener overrides `a` and `b`, `ImmersionBar` is chained through `l`, `n` and `i`, and `EventBus.getDefault()` is called with `e`, `g` and `c`. `groupRefreshLayout` uses `b()` and `h()`, and the Diooto viewer is built from `a`, `b`, `c` and `b_2`. None of these read as the public API of those libraries. Neighbouring screens are moving to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `register`/`post`/`unregister` and `DensityUtils.dp2px`, so this file has to use the same vocabulary or it won't link.

I map each call by its context. The two refresh callbacks become `onRefresh`, which reloads comments, and `onLoadMore`, which keeps the step-back-a-page logic for when `hasNewComment` is set. The pair called after comment loads and errors becomes `finishLoadMore()` and `finishRefresh()`. The status-bar chain becomes `statusBarColor(...).statusBarDarkFont(true).init()`. EventBus gets `register` in `onCreate`, `unregister` in `onDestroy` and `post` everywhere an event goes out. The image viewer becomes `Diooto` with `urls`, `type(DiootoConfig.PHOTO)`, `immersive`, `position`, `views`, `setIndicator(CircleIndexIndicator)`, a `loadPhotoBeforeShowBigImage` listener whose `loadView` keeps the resized-width load, and `start()`. `dpToPx` becomes `dp2px` at every call site. I'm renaming rather than wrapping these in local helpers, because the other screens call the libraries directly.

The presenter callbacks look crossed. The two-argument error handler that finishes the refresh layout and toasts unless `request` is 1 is currently named `onCommentError`. The empty one-argument handler is `onPostError`. I'm swapping the names so they probably match the presenter interface, but I still need to check that interface to be sure. The comment-merge map is keyed by `getCreated_at()`. That getter now probably returns a `Long`, so the map and its entry loop move from `String` to `Long` keys. The merge still works the same way: insertion order is kept and later puts overwrite the value. I'm also adding a ButterKnife binding for `R.id.author_view`, which assumes that id exists in the layout.

Some behaviour bugs surface while I'm in here. For `getArticle_type() == 3`, the title is guarded by `getAbstractX()` and the abstract by `getContent()`. Each guard should test the field it actually displays. In `shouldOverrideUrlLoading`, the condition `contains("http") && contains("https")` reduces to `contains("https")`, because any string with "https" also has "http". Plain http article links therefore fall through to the WebView. The condition needs an OR. In the share listener, the cancel-result toast sits in `onComplete`, so it belongs in `onCancel`, and `onComplete` stays silent.

On edge cases: a fire article with a title and an empty abstract should still show its title. With the OR condition, any URL containing "http" reaches `isArticleLink`, and non-internal links still take whatever branch they took before. The `request != 1` toast suppression has to survive the rename unchanged.

For checks, I'd verify that:
- a type-3 article with an empty abstract still sets `fireTitleArticle`;
- an http-only internal article URL is intercepted;
- cancelling a share shows the toast and completing one does not;
- refresh and load-more both stop their spinners on success and on error;
- merging local comments [A, B] with server [B', C] gives [A, B', C] with `Long` keys;
- register and unregister pair correctly across the activity lifecycle.